Some methods in ReceiptBuilder store a value in a local variable only to read it on the very next line. One such value is the character bytes built from a formatted code point. Another is the start offset for center and right alignment. These single-use locals make the code noisier without adding meaning. The ask is to tidy them up while keeping the emitted bytes and behavior exactly the same.

Two spots in ReceiptBuilder have a temporary that is used once. In the character-metrics path, tempString holds the result of String.format("%c", ...) with the code point, and the only thing done with it is getBytes(charsetName). In the alignment code, finalWidth is computed and then copied into beginFrom. For alignMode 1 the value is (printAreaWidth - start) / 2, and for alignMode 2 it is printAreaWidth - start. I plan to chain the format and getBytes calls, and to assign the expressions straight to beginFrom. This is a pure cleanup, the same kind going on in the sibling classes. Integer division, the evaluation order, and the UnsupportedEncodingException path inside the try block all stay unchanged.

Nothing else in the class needs to change. beginFrom is still declared once before the branches and is still used to build the ESC $ byte array (low byte beginFrom % 256, high byte beginFrom / 256). A test should check that centered and right-aligned text produces the same eight-byte sequence for a few values of start and printAreaWidth, odd widths included. It should also check that character widths for multi-byte code pages, such as codePage 65001, are unchanged.